Tapping the voice button on a list item freezes the UI while the clip buffers. The voice URLs are remote, so the main thread sits idle until the source is ready, and a slow network makes the list unresponsive or risks an ANR. Playback should start in the background once buffering finishes. A failed load should leave the item in its non-playing state, and the elapsed-time label should stay attached to the right row when views are recycled.

Right now playerStart resets mMediaPlayer, sets the data source from bean.getVoice_url(), then calls prepare() and start() back to back. prepare() is synchronous, so a network-backed source blocks whichever thread calls it, here the click handler on the UI thread. I'll switch to prepareAsync() with an OnPreparedListener that calls start() on the ready player. I keep the single reused player and its reset(). playingIndex is still set right away, so the UI shows the item as active while it buffers.

Because the timer and tvTime binding outlive the click, the payload onBindViewHolder has to keep timerRunnable.tvTime pointing at the view of playingIndex. When a recycled holder that used to be that row binds to another position, it clears the reference. Otherwise the timer could write into a reused row. In the IOException branch I now undo the state: lastPlayIndex back to -1, stopTimer(), and setClickIndex(position, false), so the item doesn't look stuck as playing. Errors raised later during async preparation come through the player's error callback rather than this catch; I should check whether that path cleans up too. The existing test asserts isPlaying() right after performClick. With async prepare it has to let the looper run briefly first, then check that the reflected mMediaPlayer is playing.